The transaction pager fragment implements and calls the ViewPager and adapter APIs through short, unclear names: j_2, g, bb, Vf, yf, j and k2. Those names don't match the standard Android page-change listener, adapter-refresh or activity-access methods. That makes the class hard to read and hard to check against the framework contracts it relies on. The ask is to have it use the standard, recognisable framework names throughout, with no change in behaviour. Page selection should still update the selected step and title, the data refresh should still happen before the selection loop, and back and finish should still go through the hosting activity.

Right now the fragment declares a page-change interface called ViewPager.j_2 and registers itself with viewPager.g(this). It overrides three callbacks named bb, Vf and yf, which take the same parameters as the standard page-change callbacks: position, offset and pixels for the first, position for the second, state for the third. Vf carries the real logic. It looks up the ActionStep at that position in the adapter and makes it the selected transaction. Elsewhere, k2() is used wherever the hosting activity is needed, and adapter.j() follows setTransactions to refresh the pager. Going by their signatures and how they are used, these map onto OnPageChangeListener, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getActivity and notifyDataSetChanged.

I want to rename the calls in place rather than wrap them behind helpers. A wrapper would keep the unclear names alive in the class and leave the override contracts hard to read. The @Override annotations are useful here: once the interface is the real OnPageChangeListener, the compiler checks that each callback name and signature is correct. Behaviour has to stay exactly the same. The null check on the activity in onBackClicked stays. finishActivity still calls finish without a null check, and I'm leaving that as it is, because changing it isn't part of this task. The comment about refreshing before the loop still holds, since notifyDataSetChanged stays right after setTransactions.

Other classes in the project have the same problem. One example is NewEnvelopeActivity's action bar calls and its event-bus subscription annotation, so those probably get the same treatment alongside this class. A test should check three things. Swiping or programmatically selecting a page should set the selected transaction and title for the step at that index. The offscreen limit of 3 and listener registration should stay the same. The back path should still reach the activity's onBackPressed.